Two problems affect how we hand bundled Bible files to the AwesomeBible app. First, when unpacking an asset zip to hand entries to its import service, the open input and output streams are left open if anything fails partway, such as a corrupt archive or a full disk. Every failure should release the asset and file handles cleanly. Second, the check for whether AwesomeBible is installed also returns true when the app was removed but its data was kept. In that case there is no import service to receive our requests, so it should count as not installed.

The extraction code opens the asset `InputStream`, wraps it in a `ZipInputStream`, and for each entry opens an `OutputStream` via `openFileOutput` with `MODE_WORLD_READABLE`. The `is` and `zis` streams are locals declared inside the `try` block, so a catch or finally cannot reach them to close them. The per-entry `os` is closed only after the copy loop and `closeEntry` finish normally. Any `IOException` from `zis.read` or `os.write` therefore skips that close and leaks the handle. I want try-with-resources in both places: one for the asset and zip streams together, and a nested one per entry for the output stream. That closes everything in reverse order on both the normal and the exceptional path without hand-written finally blocks. After this, the output file is closed before `closeEntry` rather than after. That is harmless because the two streams are independent. The read loop itself stays the same, still reading until -1 at the end of the current entry, and each extracted file still triggers its own service request.

The install check calls `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)`. Its comment says plainly that a package removed with its data kept counts as installed. That is the wrong semantics here, because we only care whether the import service exists. I plan to pass 0 so only genuinely installed packages are listed, and to rewrite the comment to match. The loop that compares package names stays the same.

Tests should cover three things. A multi-entry archive still yields one file and one service request per entry. A read failure partway through an entry leaves no open streams. `isAwesomeBibleInstalled` returns false for a package that was uninstalled with its data kept and true for a normally installed one.